Code that works against the billing5 BillingService contract cannot get one from BillingManagerFactory.create, which only returns the older BillingManager type. The factory should hand back a BillingService for every payment provider id, so both kinds of caller can use the same instance.

BillingManagerFactory.create maps a payment provider id to a manager. Id 4 gives GoogleBillingManager, other ids give the Amazon, CafeBazaar, JoyGame and similar managers, and unknown ids fall back to Google. The return type is BillingManager. BillingService now extends BillingManager, and its default methods forward the BillingManager calls to its own. So I can widen the declared return to BillingService without breaking callers that store the result as a BillingManager. The other options are casting at each call site or wrapping each manager in an adapter inside the factory. Casting fails at run time for any manager that isn't a BillingService, and an adapter duplicates bridging that the interface already provides.

This only compiles if every concrete manager the switch returns is a BillingService. AbstractBillingManager now implements BillingService. I still need to check that GoogleBillingManager and each store manager implements it, directly or through AbstractBillingManager. A test should confirm two things: create(4) and create(6) both return a GoogleBillingManager, and each known id returns an instance of BillingService.